The São Luís NFS-e cancellation return processor casts values that already have the right type, for example the results of getElementsByTagName for "Erro" and "Alerta". These casts add noise and compiler or IDE warnings. They should go so the code reads cleanly, with no change in behavior.

The processor takes the parsed response and collects every "Erro" element, then every "Alerta" element. Success code 1301 arrives as an alert, not an error. Both lookups call document.getElementsByTagName and cast the result to NodeList. That method already returns NodeList, so the casts do nothing at runtime. They only trigger redundant-cast warnings and suggest the type is uncertain. I drop the cast and keep the plain assignment. The Element casts on item(i) stay, because item returns a Node and the code needs Element to call getElementsByTagName for "Codigo" and "Descricao".

The same cleanup applies to the related São Luís lot-building and RPS-return classes. That covers the XPathAPI.selectNodeList results and the NFSe cast on getDocumento, assuming those signatures already return the target types. The compiler will confirm this. Since nothing changes at runtime, the existing tests for error and alert mapping, including the 1301 success case, should pass unchanged. No new test is needed.